Network quality indicators in the TRTC video grid can land on the wrong participant or trigger crashes. The quality callback walks the shared participant list on a background thread while people join and leave on the UI thread. The posted UI update also points at a row by position, and that row may belong to someone else by the time it runs. Each indicator should reach the right user, and stale updates should be dropped without any error.

Right now the network quality callback starts a worker thread. It resolves the local user's hash id, substituting LivePlayActivity.userHashId when the local userId is empty, and then calls setNetworkQuality for the local user and for each remote quality entry. setNetworkQuality appears to look up the user's index in LivePlayActivity.stringTrtcList and then post a Runnable through activity.runOnUiThread that fetches the view holder at temp_j and updates it. Nothing coordinates that worker-thread read with the list being added to and removed from elsewhere. The comment I'm adding says those mutations happen in setStringTrtcList and delStringTrtcList; I still need to confirm they synchronize on the same activity object.

I want two guards. First, I wrap the worker's lookup loop in synchronized(activity), the same monitor the list mutators should hold, so the index search sees a consistent list. Second, the lock does not cover the posted UI Runnable, and by the time it runs the list may have shifted. Inside the Runnable I re-check that stringTrtcList is non-null, that temp_j is still in range, and that the hash_id at temp_j still equals hashid. If any check fails, I return and skip the update. I'm not trying to remap to the user's new index; a later quality callback will refresh it.

Edge cases are a null list, a shrunk list where temp_j goes past the end, and a same-size list holding a different user at temp_j. A test should remove or insert a participant between the lookup and the UI run. It should then check that no exception is thrown and that no other user's row receives the indicator.